When a board column has only one usable cell, and that cell is in the bottom row, the column is never treated as a column with a top. New elements that should drop into it are not placed directly above that cell as they are in every other column. Such columns should refill like any other, starting one cell height above their top cell.

In BoardBuilder the scan that finds each column's top cell runs from board.rows - 1 down while row > 0, so it stops before row 0. A column whose only non-blank cell is at row 0 never gets an entry in columnTop. The code's own comment says a column with no match gets no entry and is never a top column, so createElement probably falls back to some other start position for it. The fix is to make the bound inclusive, row >= 0. That makes row 0 a valid top. It does not add a special case in createElement, which would only handle the symptom of the missing entry. Columns that are all blank still get no entry, which is intended.

The test builds a two-by-two level from JSON with rows "X A" and "B C". In that layout column 0 has a blank over B, so its top is row 0. I wire a BoardBuilder into a fresh BoardConfig and build it. Then I assert that createElement(0, 0, null) puts the new element at BaseElement.CELL_HEIGHT, one cell above the bottom.